The view injectors for the withdrawal screens, and for several other activities, look up views by raw integer resource ids, for example 2131624064 for the withdrawal type text view. These numbers are only valid for one particular build of the resource table. Adding or renaming any resource can reassign them, and the injectors would then bind the wrong view or fail at inject time. The bindings should refer to the views by their named resource ids, so they stay correct whenever resources change. Every bound field, click handler and failure message should behave exactly as it does today.

Right now the Alipay withdrawal injector calls findRequiredView and castView with integer literals for extTypeTv, extMoneyTv, extAlipayNumEdit, extAlipayNameEdit and extBtn. extBtn also gets an OnWithdrawClick listener. Nothing ties those numbers to the layout. If the aapt-assigned values move, findRequiredView either throws or finds some other view, and castView then throws a cast error or quietly hands the activity the wrong widget. Several other injectors have the same problem: bank withdrawal, settings, bill list, brand list and detail, and the test activity.

The fix is to import com.zenlenix.client.R and pass R.id constants in place of the literals. The names are ext_type_tv, ext_money_tv, edit_ext_alipay_num, edit_ext_alipay_name and ext_btn. I could keep the literals and try to keep them in sync with R, but that is exactly the brittleness this task is meant to remove. I'll map each number by matching it against the current R and the layout xml, not by guessing from the field name. The Alipay and bank screens share 2131624064, 2131624065 and 2131624070, so they must resolve to the same names, ext_type_tv, ext_money_tv and ext_btn. Bill list and brand list both use 2131624031, which maps to R.id.listview. The description strings like "field 'extTypeTv'" stay untouched, because they feed the error messages. The click wiring stays as it is.

The test activity injector also needs R.id.id_test_liner. Its imports still need a look to confirm R resolves there. The remaining injectors that aren't listed yet probably need the same treatment, so I'll search for 10-digit literals starting with 2131. If any resource is declared in a library module, I'll check which package's R actually holds it.

To test this, I'd inflate each activity and confirm that inject completes without throwing. Each bound field should be non-null, and each should be the exact view that carries the matching R.id. Tapping ext_btn should still trigger the withdraw action on both the Alipay and bank screens. Tapping bank_choice should still open the bank list dialog.